Text styles across the Compose UI code are typed under an unclear local name, TextStyle2, and in some places an even less readable one, we9. They are not typed as the framework's own androidx.compose.ui.text.TextStyle. In CalendarPlanUi the subtitle and bodyLarge styles that get passed to StyledText.StyledTextField all carry this odd type. That makes the code hard to read and disconnects it from the real Compose API. The styles in this file, and in the screens that share the same pattern, should be declared with the standard Compose text style type. Rendering must stay exactly as it is.

In CalendarPlanUi, every place that picks a text style reads a field off a typography holder. Examples are ThemeTypography.timeoutInterceptor.subtitle, and typography.subtitle or typography.bodyLarge from a local TypographySet. Each style is stored in a local declared as TextStyle2 and then handed to StyledText.StyledTextField as the style argument. This happens in the block that takes a bare string argument, the "当前计划" section header, the request label and its fallback "这段时间的记录", the "第 N 天" day label, the " · " joined label line, the per-item loop over list6, and the xg1 text near the end.

The problem is that TextStyle2 is not the Compose type. It is an unclear local name for what is, as far as I can tell, the real text style. Because of that, the locals do not read as androidx.compose.ui.text.TextStyle. Anyone working on this has to guess what the type is. Other screens make it worse by mixing TextStyle2 with we9 for the same kind of value. I want the declared type to be the framework's TextStyle so the code says what it means.

For this file, the fix is narrow. I import androidx.compose.ui.text.TextStyle and retype each local that holds a style. I keep the local names, including the odd SizeDp, SizeDp1, SizeDp2 and SizeDp3, so that nothing else shifts. I could also rename those locals, or inline the style reads straight into the StyledTextField calls. I am choosing not to, so that this change stays a pure type change and the composer argument masks and call shapes are untouched. The comments about dirty bits being forwarded stay correct only if the argument lists do not move.

This only compiles if the fields being read actually produce androidx.compose.ui.text.TextStyle. That covers subtitle and bodyLarge on TypographySet and on ThemeTypography.timeoutInterceptor. It also needs the style parameter of StyledText.StyledTextField to accept that type. Those declarations live elsewhere, and I still need to confirm they are or will be typed this way.

The same substitution is needed in the sibling screens. These are ReportContentRenderer (including its we9 locals), DateChipContent, TextNotifier, SleepSurveyComposer, PaymentLambda and ReportComposables. Each needs the same import and the same retyping of its style locals. One odd case in ReportContentRenderer: the value from DefaultTimeouts.timeoutInterceptor, and ReportComposables.textStyles, are read like containers with fields such as labelLarge, subtitle and messageStyle. Once they are declared as TextStyle, that only holds together if the types line up. I will check it while compiling rather than assume it. Any remaining TextStyle2 or we9 references in further files should be swept up the same way. Then the old alias can be judged for removal.

There is no change in behaviour to test here. The colors, fallback strings, conditional groups and flag constants all stay as they are. The real check is that the project compiles with the new declared types. Beyond that, a UI or screenshot check should confirm the same output as before: the "当前计划" header in the secondary color, the request label falling back to "这段时间的记录" when request is null, the "第 N 天" text in the divider color, and the " · " line drawn only when labels remain.